The server-replacement test classes each carry their own private or package-level copy of the same helper that turns alternating key/value strings into a form-field map. Keeping nine identical copies in sync is tedious and error-prone. The tests should share one definition instead.

Right now AccountServerTest defines a private static fields(String...) that walks the varargs two at a time and puts each key/value pair into a HashMap. The same body appears in TicketOrderServerTest, CommunityServerTest, CustomTourismServerTest, TourismServerTest, HotelServerTest, MallServerTest, LocalFunServerTest and MainServerTest. Some copies are private and some package-private, and MainServerTest calls its parameter kv. None of that difference matters to callers. Every test already talks to TestServer, so that is the natural home for a single public static fields. Each test class then statically imports it, and its call sites stay untouched.

Once the local copy goes, the java.util.HashMap import becomes unused and should be dropped. Map is still used in the test bodies, so that import stays. The shared version must keep the same behaviour: an odd-length argument list still fails on the index. I should check that no file still holds a local fields that would shadow the static import. Running every server test afterwards is enough to confirm it all compiles and behaves the same.